The SPP server view model calls commons-library helpers through unreadable names (y6e, l41.nfdg389, p4k19.m179q15q1). Other screens are being moved to the readable commons API for the timer, logging and hex formatting. This file should use the same names so the codebase is consistent and easier to maintain. The timer, logging and hex-display behaviour must stay exactly as it is.

SppServerViewModel uses three commons helpers through names that say nothing about their role. The y6e(true) base class drives a timer whose onTick raises a single onDataSetChangeEvent while isRunning is true and pause is false. The l41.nfdg389 call logs the IOException raised when serverSocket fails to close, with the tag "BtServerViewModel". The p4k19.m179q15q1(buf) call formats received bytes as hex when showEncoding is "hex". Any other encoding value goes to Charset.forName, and an unknown charset name throws, which closes the connection. The related ConnectionPage classes and TcpServerHolder are moving to AbstractTimer, StringUtils.toHex and AppHolder, so this file should use the same names.

I am swapping the three imports and the three call sites one for one. The constructor argument true, the log tag and message, and the charset fallback all stay as they are. I am not touching the tick logic or the encoding branches, because the goal is renaming only. Before this goes in I still need to check that AbstractTimer takes the same boolean and still has onTick, that Logger.e takes a tag, a message and a Throwable, and that StringUtils.toHex(ByteArray) gives the same hex output as the old call. A test should pin the hex text for a known buffer, for example its case and separators, and check that the timer still raises no event while paused.